In the chat list, a left-side red packet row can show the wrong sender's nickname. The nickname lookup finishes after scrolling, and by then the recycled row may be showing another message. The fix should make each row show only the nickname of the message it currently shows.

At present the holder fetches the user for the sender uid in the attachment. It does this through LiveDataHelper.observeForeverOnce on callback.getUserRepo().getUser(uid) and calls bindNick(user) whenever the result arrives. Holders are recycled, so the holder may be rebound to another message before that callback fires. The late result then overwrites the nickname with the previous sender's. The fix is to have the callback check that this.message2 is still the same message object this bind started with, and to skip bindNick when it is not. The rebind has already started its own lookup, so that lookup sets the correct name.

This check costs little and keeps the one-shot observer as it is. Cancelling the observer would need a handle that observeForeverOnce probably doesn't return. I am comparing by reference. That assumes message2 gets reassigned on every bind, which still needs a look in BaseMessageHolder. A null user still reaches bindNick and shows "unknown" when the message matches. A test should bind message A, rebind the holder to message B, and then deliver A's user. The nickname should stay as B's.